UI tests in UtilitiesTest fail intermittently when they tap a label right after going back to an earlier screen. That screen sometimes fills in its list a moment later, so the lookup finds no matching node and throws. Tapping should tolerate this brief delay so the tests stop flaking.

Right now `tap` calls `nodes().first { ... }` straight away. It looks for a node that has an `OnClick` action and whose subtree texts (via `texts`) include the wanted string, invokes that action, then calls `launcher.settle()`. When a test returns to a screen, that screen may not have rendered its list yet. `first` then finds nothing and throws, even though the node would show up shortly. The settle after the previous tap probably doesn't cover content that arrives asynchronously.

My fix is to pull the predicate out into a single lambda, `shows`. I'll use it with `launcher.waitFor { nodes().any(shows) }` before the lookup and again for `first(shows)`, so the wait and the tap can't drift apart. I'd rather wait on the exact condition than add a fixed sleep or a broader settle, because a sleep is slow and still fragile. I'm assuming `waitFor` gives up at some limit, which I still need to check, so a label that never appears still fails the test. A test should cover tapping an item on a screen that has just been navigated back to.